The Gson converter factory in the HTTP layer refers to Retrofit and OkHttp through short, unclear names such as `h_2`, `e0`, `g0` and `u`. This leaves it hard to read, and it won't line up with the real library API. It should declare itself as a proper Retrofit converter factory, using the library's own converter, request-body, response-body and Retrofit types. This matters so that it plugs into Retrofit directly and stays maintainable.

Right now `CustomGsonConverterFactory` extends `h_2.a`. Its `requestBodyConverter` returns `h_2<?, e0>` and takes a `u` as the retrofit argument, and `responseBodyConverter` returns `h_2<g0, ?>`. Going by the method names and the two hooks, these are clearly Retrofit's `Converter.Factory`, `Converter`, `Retrofit`, and OkHttp's `RequestBody` and `ResponseBody`. I'll import those types from `retrofit2` and `okhttp3` and use them in the class declaration and both override signatures. I won't add aliases or wrapper types, because the goal is to talk to the library directly. The method bodies stay as they are: the adapter lookup via `mGson.getAdapter(TypeToken.get(type))`, and the handoff of the config's delegate to the converter, which falls back to `ApiDefaultJsonParserDelegate` on its first convert when that delegate is null.

This can't go in alone. The request and response converters this factory builds have to implement `Converter<T, RequestBody>` and `Converter<ResponseBody, T>`. Otherwise the returned types won't match the new signatures. The request converter also needs `okio.Buffer`, `MediaType.get` and `readByteString` in place of the unclear buffer calls. The `IDelegate.convert` signature has to take `ResponseBody`. Any `IRetrofitConfig` implementations that supply delegates probably need the same update, and that still needs a look. The parallel factory in the other package gets the same treatment. A test should register the factory with a real `Retrofit` builder. It should check that a request body is serialized as UTF-8 with the `application/json; charset=UTF-8` media type, and that responses go through the delegate, including the default one when none is supplied.